The episode management fragment is out of step with renamed methods on the shared list adapter listener, the article list contract view, and the base fragment. Its overrides no longer match, so the build breaks or the callbacks go unused. Long-press delete, presenter handoff, attachment checks and the moved-album result must keep working under the new names.

Today this fragment overrides onItemLongClick on the long-click listener, setTaskHandle and showEpisodeMoved on the contract view, and answers isAttached by negating isViewDestroyed. Methods on other classes have been renamed as well, as AlbumEditFragment's result listener onCreated, overridden in AlbumPickFragment, and EpisodeManageActivity.createIntent show. So these @Override methods point at names that probably no longer exist, and the fragment fails to compile. I follow the new names, onItemLongClicked, setPresenter, showAlbumMoved and isFragmentDestroyed, rather than keeping the old names as bridging defaults, because defaults would let stale overrides sit silently unused.

The bodies stay as they are. setPresenter still stores the presenter in presenter2, and showAlbumMoved still sets edited, dismisses loading and filters articles. isAttached needs care. Its comment says the view counts as detached once destroyed even if the fragment lives, so I still need to confirm that isFragmentDestroyed reports view destruction. If not, the comment or the check must be reconciled. A test should confirm that long-press triggers confirmDelete, that presenter replacement takes effect, and that isAttached turns false after the view is destroyed.